On the charge screen, tapping confirm without choosing a preset or typing an amount should be refused with the "未选择金额" toast. Today it is not refused. Typed amounts also need to keep one decimal place wherever the point falls: "12.345" should become "12.3", and a leading point should be dropped.

In ChargeActivity, money starts as "". The rl_sure handler blocks only on "0", which is set when the field is cleared or tapped. So a fresh screen with no preset and no input gets past the check. I'll start money at "0" so the existing check also covers a confirm with nothing chosen, and update the field comment to match. That is simpler than adding a separate empty-string branch. The text watcher trims only when indexOf(".") == 1, so "12.345" stays untrimmed. Widening it to any point position (>= 0) reuses the same delete-and-refire loop: each delete fires the watcher again until at most one digit follows the point, and a leading point is removed.

The new MineTest case logs in and opens the charge screen. It pins three things: confirming with nothing selected shows "未选择金额"; typing "12.345" leaves "12.3"; typing ".5" leaves "5".